When a password reset finishes after the user has already left the reset screen, the app tries to show the success dialog on a closing activity. That can crash or leak a window. The confirmation should show only while the screen is still active, and any open dialog should close with the screen.

Right now the success path in ResetPswdActivity resets the button text, re-enables resetBtn, then builds an AlertDialog with the success message and shows it, keeping it in mDialog. That path probably runs when a network call returns, so the activity may already be finishing or destroyed by then. Calling show() on such an activity can throw a BadTokenException, and a dialog that stays showing while the activity is torn down leaks its window. Neither case is handled.

I'll wrap the dialog creation in an isFinishing() check, so the button state still resets but no dialog appears on a closing activity. I'll also override onDestroy to dismiss mDialog if it is showing and null it out before calling super, so the activity isn't held. isDestroyed() would need a newer API level, and isFinishing() covers the common back-press case. A test should finish the activity before the success callback fires and expect no crash, and should destroy the activity while the dialog is up and expect no leaked window.